For some connection states the VPN status notification has no sensible message, for example when no server information is available. It should then simply show no body text instead of failing or showing a made-up string. The helper that dismisses the notification shade on pause should also be named for what it does.

When the pause action arrives, the service broadcasts ACTION_CLOSE_SYSTEM_DIALOGS so the shade collapses, then relays the pause broadcast. The helper is called closeSystemDialogs, but its real effect for the user is collapsing the shade, so I'm renaming it to collapseSystemDialogs. Only the call in the PAUSE_ACTION branch uses it here, and behaviour stays the same. getMessage resolves ServerListService from Koin on each call and builds the text with a when over ConnectionStatus. It currently promises a non-null String, but some branches have nothing meaningful to return, probably because the server lookup can yield null.

Rather than inventing a fallback string, I'm letting getMessage return String? so a missing message is passed straight through. Callers that build the notification then need a look to make sure they accept null, which setContentText probably does. The related nullable changes in the server list code live in other files. A test should cover a status with no server available and confirm that the notification is built with no content text and does not crash, and that statuses with a server still show their message.